When a user picks a new profile photo after an earlier update in the same session, the screen can react straight away with the previous update's result, such as a stale success or error, before the new request finishes. Only the outcome of the request just launched should be shown.

In ProfilePickerLoadCallback, after the job is launched through IoThenMainCoroutine, the code removes every observer the activity holds on activity.getViewModel().updateStatus and attaches a fresh ProfileUpdateObserver. updateStatus is probably LiveData-like. If so, a newly attached observer immediately receives whatever value is already held, which is the result of the last upload. A new ProfileUpdateObserver then acts on stale data. Clearing the old observers stops duplicate callbacks, but it does nothing about the stale value being replayed.

The project already has app.util.NextResult, and its observe(source, owner, observer) appears to deliver only the next emitted value. I'll route the registration through it instead of adding a version counter or clearing updateStatus inside the view model. I still need to confirm that NextResult detaches itself after one delivery, because I'm dropping the removeObservers call and observers must not pile up across repeated picks. A test should run two uploads one after another and assert that the second observer sees only the second result and fires exactly once.